The suggestion filter only works against the host adapter through members with unclear names: a cast to an opaque type, single-letter methods and fields, and a second, different cast just to read the current cursor. This makes the filter hard to read and tied to internals that may not hold. It should instead work against the standard `CursorAdapter` API, while keeping its current behaviour:
- a null constraint is queried as empty,
- the query only runs while the suggestions view is on screen,
- query failures are logged,
- the current cursor is not replaced by empty or identical results.

Today `SuggestionFilter` casts its host to `u0_2` to convert a cursor to text (`d`), run the query (`r(adapter.A, query)`) and swap cursors (`c`). It reads the current cursor through a separate cast to `v0.a_2` and field `r`. `performFiltering` also reaches into `adapter.z` for the suggestions view. It only queries when both `getVisibility()` and `getWindowVisibility()` are `VISIBLE`; otherwise the cursor stays null. What these members mean is only inferable from how they are used, so I am mapping each one onto its `CursorAdapter` counterpart: `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`. That way one cast covers everything.

The visibility check cannot stay here, because the view it needs is private to the adapter. I move the responsibility into the adapter's `runQueryOnBackgroundThread`, which takes only the constraint, so the old extra `adapter.A` argument goes away. I still need to confirm that the host's override actually performs that visibility check and returns null when hidden. If it doesn't, hidden views would start issuing queries. The rest stays as is: the null-to-empty constraint, the `getCount()` call inside the try so first-read failures are logged here, and the rule in `publishResults` that skips null results or the cursor the host already holds.

The other adapters are moving to the standard RecyclerView names in the same sweep, so this fits the broader direction. A test should pin four things. `convertResultToString` delegates to `convertToString`. A null constraint queries `""`. `publishResults` leaves the cursor untouched for null or identical results and calls `changeCursor` otherwise. A hidden suggestions view yields no new cursor.